Tapping an artwork thumbnail in the style artwork list is still guarded by the old generic click throttle. It should use the same fast-double-tap guard that other artwork screens are moving to. A quick second tap must still open the artwork only once, and the list should behave like the rest of the app.

Right now `onThumbnailClick` checks `ClickUtils.isThrottledDefault()` and returns early when it reports true. Only otherwise does it call `callback.onArtworkClick(artwork)`. Other click handlers are being moved off `isThrottledDefault`. `XmasArtworkActivity`, the closest screen, now uses `ClickUtil.isFastDoubleClick()`, so I'll use that in the adapter too. `isFastClick` also exists, but the double-click guard matches how the other artwork screens behave. I'll switch the import from `ClickUtils` to `ClickUtil`, because nothing else in this adapter seems to use `ClickUtils`.

I still need to check how `isFastDoubleClick` keeps its last-click time. If that state is shared across the app rather than kept per view, a tap somewhere else just before could swallow a real thumbnail tap. A test should pin down three things:
- Two taps inside the guard window reach `onArtworkClick` only once.
- A tap after the window passes reaches it again.
- The right `Artwork` is handed to the callback.